The ProviderIds JSON adapter no longer matches its model. The model now has only MusicBrainzArtist and AudioDbArtist as parameters with defaults. The adapter still asks for a five-string defaults constructor, so decoding fails. It should build ProviderIds against the model's real constructor again.

The adapter still reads all five ids. When some are absent, it looks up a defaults constructor taking five Strings, an int mask and the marker. It then passes Imdb, Tmdb, Tvdb, musicBrainzArtist, AudioDbArtist, the mask and null. The model now declares only MusicBrainzArtist and AudioDbArtist as parameters, so getDeclaredConstructor throws. The exception is rethrown through sneakyThrow. The mask also uses the adapter's own bit layout: musicBrainzArtist is bit 3 and AudioDbArtist is bit 4. The model's defaults constructor expects them at bits 0 and 1.

I'll look up the constructor with two Strings, int and the marker. I'll pass only those two values, with the mask shifted right by 3 and masked with 3. That keeps only those two bits and drops the bits for Imdb, Tmdb and Tvdb. This matches the remapping done in the VirtualFolder, UserData and MediaSource adapters. Imdb, Tmdb and Tvdb are still parsed but go unused on this path. Whether the model should receive them some other way still needs a look. A test should decode JSON that lacks one or both artist ids and check that the defaults apply. It should also check that present values land in the right fields.